The presenters get their main-thread scheduler and the Disposable type from a package called `unnamed`, whose origin and upkeep are unclear. The rest of the app uses RxJava 2 and RxAndroid. These presenters should use the standard RxJava/RxAndroid types directly: the Android main-thread scheduler and the RxJava disposables type. Then the scheduling dependency is the well-known library rather than an odd indirection, and a reader can see exactly where callbacks run. Behaviour must not change. Network results still reach the view on the main thread, so views can keep updating UI directly inside the observer callbacks.

In MyBroadcastUnPublishPresenter, every API call moves its results to the main thread with `observeOn(MainThreadSchedulers.mainThread())`, imported from `unnamed`. That covers the unpublished-program paging request, `deleteProgram`, the program rename call built from `RequestEditBroadcastProgramNameParam`, and `requestOrganRadioList`. Each then subscribes a `DefaultHttpObserver` whose callbacks, including `onStart`, talk to the view. The sibling presenters do the same. OrgDetailPresenter, SelfInfoPresenter, PhonePasswordPresenter and others also import `Disposable` from `unnamed`. The callers go through `mainThread()`, and the `Disposable` usages probably only need the same type, so the `io.reactivex` equivalents should fit.

I'll replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and change each `observeOn` to `AndroidSchedulers.mainThread()`. Where `unnamed.Disposable` appears, I'll switch to `io.reactivex.disposables.Disposable`. One alternative is to keep a project-local wrapper and only repoint it internally. That keeps an extra layer that adds nothing, and it leaves the `unnamed` package in place. Using the library types directly is a smaller surface and what RxJava users expect. This is a mechanical swap, so I won't touch observer logic or request parameters. I also need to check that RxAndroid is declared as a dependency. If `DefaultHttpObserver` or `BasePresenter` expose `Disposable` in a signature, they must use the same `io.reactivex` type, or the overrides in these presenters won't compile. Both still need a look.

Every presenter importing from `unnamed` has to change together, including ones beyond those I've listed. Otherwise the package can't be deleted. A project-wide search for `unnamed.` should come up empty afterward. For testing, the main point is that callbacks still land on the main thread. A presenter test can override the main-thread scheduler through `RxAndroidPlugins` with a trampoline scheduler, then assert that the view receives success, failure and completion calls in order for, say, `deleteProgram` and `requestOrganRadioList`.